In the prompt page activity, the array of tip images and the counter that indexes it have names that are confusing: `drawable` and `drawables` differ by one letter and say nothing about what they hold. That makes the tap-through logic hard to read. I want clearer names that say what each one is, with no change to what the screen does.

Right now `PromptPage` keeps an int array named `drawable` with three image resources. It also keeps an int named `drawables`, starting at 0, that points to the image currently shown. `onCreate` sets the first image as the background. Each tap on `prompt_layout` increments the counter and shows the next image while the counter is `<= 2`; otherwise it calls `finish()`. The logic is right, but the two near-identical names make the bounds check and the array read easy to confuse. I'll rename the array to `tips` and the counter to `current`. I'll also fix the comment that names both, so it keeps describing indexes 0 to 2 and the finishing tap when `current` becomes 3.

This is a rename only. I'm leaving the condition, the hard-coded 2 and the three resources alone, although `tips.length` would be more robust. It fits the same naming cleanup I'm doing in other activities, such as turning `arg0` into `v`. Both fields appear to be package-private. Other code referring to them still needs a check, though probably none does. A test should confirm that two taps step through the other two images and a third tap finishes.